In the shimmer layout's animation setup, the repeat count is the bare literal -1, which needs a comment to explain it. That literal also forces a lint suppression on the whole method. The repeat count should be written with the named constant so the intent is clear, lint passes on its own, and the suppression can go.

Today getShimmerAnimation builds a ValueAnimator for the radius and calls setRepeatCount(-1), with a comment noting that -1 means ValueAnimator.INFINITE. Because lint checks that argument against the allowed constants, the method carries @SuppressLint("WrongConstant"). That suppression covers the entire method, so any real constant mistake added there later would also be hidden. Passing ValueAnimator.INFINITE directly says the same thing and satisfies the check, so both the comment and the annotation become unnecessary. Keeping the literal with a narrower suppression would still leave the magic number.

Behaviour does not change, since INFINITE is -1. The repeat mode stays RESTART, the duration stays 900, and the caching of the set is untouched. Once the annotation is gone the SuppressLint import has no other use in the file, so it goes too; TargetApi is still imported. A test could check that the radius animator reports an infinite repeat count. A lint run should come back clean for this method without the suppression.